The seller-info disclaimer bottom sheet still uses the old design-system API. Text and icon colours come from the generic `content` colour group, typography tokens are read as plain properties, the close icon is passed through the old `image` parameter, and spacers take a `vertical` size. The design system has moved to a newer token and widget API. This sheet needs to compile against it and look the same as before.

`SellerInfoDisclaimerBottomSheetDialogContent` currently lays out a title row, a disclaimer text and a settings button. The title row holds the "about seller" text and a close image whose click always calls `onClose`. It colours both texts with `ZalrezoTheme.colors.content.neutral.primary` and tints the icon with `content.neutral.secondary`. It reads `typography.title.bold` and `body.regular` as values, passes `IconHolderB.CloseBold` as `image`, and spaces things with `ZalrezoSpacer(vertical = 16.dp)`. The design system now splits colours into `text` and `icon` groups, exposes typography variants as functions, names the image argument `zalrezoIcon`, and sizes spacers with `height`. The same migration is probably being applied in other screens, so I'm following the same mapping here.

The migration is a straight token swap. Text colours move to `colors.text.neutral.primary`, the icon tint moves to `colors.icon.neutral.secondary`, and the typography variants become `title.bold()` and `body.regular()`. The spacer heights stay at 16dp. The close-icon behaviour and the comment about it stay as they are. I still need to check the button's arguments further down against the new API. A screenshot test should confirm that the sheet's colours, spacing and close behaviour have not changed.